On the "my events" detail screen (Incident_infoMy), the comments for an event are fetched but never displayed, so the list stays empty even when other members have commented. Leaving the screen also does not stop location tracking, which keeps GPS running after the user has gone. The public event detail screen has the same location leak. Comments should show on the member's event detail, and closing either detail screen should stop all GPS updates. Tests for the my-events flow should cover both.

Today Incident_infoMy parses each comment in its response handler and builds a CommentBen, but the object is dropped. It is never added to commlist, and no adapter is set on the listview. In onDestroy it only unregisters itself as a listener and nulls mlocationClient. It never stops locating or destroys the client, so the device keeps receiving GPS requests after the activity is gone. Incident_info has the same onDestroy. Both screens also read lon and lat with getString and Double.parseDouble, so a missing or non-numeric value throws and leaves every later view unset.

For comments, I add each CommentBen to commlist and, once the loop ends, set a CommentAdp over commlist on the listview. I build the adapter once after the loop, not per item. For teardown, I call stopLocation and onDestroy on the client before unregistering and nulling it, in both activities, so the lifecycle is symmetric. I switch the coordinate parsing to optDouble with a default of 0, which keeps the rest of the detail loading when coordinates are bad. The Incident_info comment should say that a bad value gives 0, which quzheli treats as unknown.

In MyEventsTest, the store gets a comment per enrolment with the content "值得一去". The test then asserts that the first adapter item on the detail's listview is a CommentBen with that content. After navigating, it checks that a GPS location request is active, destroys the detail activity through the instrumentation, and asserts that no GPS requests remain. It does this through a shared `locating()` helper on EventDetailTest that reads the shadow LocationManager. That catches a regression where stopLocation is dropped from onDestroy.